The CMS module's view code still casts the results of findViewById to concrete widget types such as SeekBar and TextView, even though the call already infers the target type. The casts add noise and unused imports. The module should read cleanly without them, with behaviour unchanged.

In VideoArticleViewActivity.showArticle, I build a MediaControllerView from three views. I cast the seekbar lookup to SeekBar and the two time labels to TextView. The activity's findViewById is generic, which I can see because the same method already assigns to videoView and to an ImageButton without casts. So the explicit casts do nothing except force the SeekBar import. I can drop them and let inference pick the types from MediaControllerView's constructor parameters. Once nothing else in the file uses SeekBar, I also delete its import. The TextView import stays, because video_desc still uses it.

I'm applying the same cleanup to the adapters' view holders and to CategoryManageActivity's attachToRecyclerView call. In CmsListAdapter2 I also tidy the double space before two of the assignments. One thing to check: inference only works where the target type is known. A constructor parameter or a field works; an overloaded method or a raw Object would not. There is no behavioural change to test. A successful compile and the video page still showing its seekbar and times is enough.